When a rider event carries QC checklist data, any photos captured during the checklist are ignored when the app decides whether the event still has un-uploaded images. The event can then be treated as fully uploaded and sent while checklist images are still local. The not-uploaded check should also count checklist images, matching how the checklist upload itself walks the data.

Right now RiderStateEvent.imageNotUploaded() looks at podImage entries, huDetails and actualWeights, and treats anything non-empty without "http" as not uploaded. checkListData is a list of JsonObject entries, and nothing in that check reads it. So an event whose only pending images sit in checklist outputs reports false, and whatever relies on this check, including the event-level helper below it, probably goes ahead too early. I plan to decode each checkListData entry with JsonHelper.json into a QcCheckListRequest and inspect its qc list of AppFlowCheckListOutput, rather than poking into raw JSON fields by hand. That keeps the field names tied to the typed model.

The tree needs walking in the same way the upload walks it. When a node has a non-empty childOutput, only its children count. Otherwise I look at output?.image_capture_details and flag any entry whose url is present but lacks "http". A null url does not count, and a null output means no images. A test should cover a parent with children where only a child holds a local url (true). It should cover a leaf with only http urls (false), and a null url (false). Decoding throws on malformed entries, so it is probably worth checking that stored data always matches QcCheckListRequest.